Errors that reach the global RxJava error handler are silently swallowed unless they are a NullPointerException or an UndeliverableException. Any other exception vanishes without a trace, which makes failures hard to diagnose. Every error reaching the handler should be logged, still without crashing the app.

Right now installRxErrorHandler routes everything from RxJavaPlugins into handleRxError. There, a `when` on the exception logs only two cases: NullPointerException and UndeliverableException. Anything else falls through with no branch, so it is dropped. The comment in installRxErrorHandler even documents that behaviour. This is why unexpected Rx failures leave nothing in the logs.

The smallest fix is an `else` branch that calls LogUtils.logError with a generic "Unhandled exception in RxJava" message and the exception. Rethrowing instead would be stricter, but it could crash the app on errors that were tolerated before, so I keep the no-rethrow policy and only add visibility. The two typed branches keep their own messages. I also update the comment in installRxErrorHandler so it matches the new behaviour.

A test should feed the handler an exception of some other type, such as IllegalStateException, and check two things: that it gets logged with the unhandled message, and that nothing is rethrown.